The vector-to-angle helper in the MIDlet calls Math.atan2, which CLDC's Math class does not provide, so the code cannot build or run on a real device. It should still return the nearest whole degree from 0 to 359, with zero for a zero vector.

Right now the method reads x and y through xOf and yOf and returns 0 when both are zero. Otherwise it takes Math.toDegrees(Math.atan2(y, x)), rounds by adding 0.5 and flooring, and wraps the result into 0..359. CLDC gives me tan and toRadians but no atan or atan2. So I work in the first quadrant on the absolute values and step a whole degree upward while tan(a + 0.5°) · ax is still below ay. That lands on the degree whose half-degree boundaries bracket the true angle, which is round-to-nearest. I multiply by ax instead of dividing ay by ax, so x == 0 needs no special case and simply runs up to 90. I then reflect to 180 − a when x < 0 and to 360 − a when y < 0. A table or a polynomial atan would be faster, but 90 tan calls at most is simple and accurate enough.

Edge cases: a vector along negative x gives 180, negative y gives 270, and a vector just below positive x yields 360, which the final % 360 turns into 0. The loop stops at a < 90, so tan is never evaluated at or beyond 90°. Results can differ from the old rounding only at exact half-degree ties in the first and third quadrants. Tests should pin down (0,0) → 0, the four axis directions, the diagonals 45, 135, 225 and 315, and a few off-axis vectors checked against the expected rounded degree.